The cross-level evaluator list plugin repeats the same operation keys as bare string literals in several places. "addevalcross" is written both as the close-callback key of the add dialog and as the operation the plugin invokes after confirmation. "modifyevalcross" and "returneval" are also hard-coded. If one copy is mistyped or renamed, the callback and the operation stop matching, and the failure is silent. Each key should be declared once, in line with the other epa list and edit plugins.

Right now EvalPersonCrossList opens epa_addevalcross_dv with a CloseCallBack keyed by the literal "addevalcross". In the callback handling, it invokes "addevalcross" again with systeminvoke set to "true". It invokes "modifyevalcross" with the dialog's returned evaluaties, and "returneval" with the entered reason. These literals must match each other and the operation keys the form defines. Because they are typed separately, nothing catches a drift between them. The re-invocation pattern makes this worse: beforeModifyEvaluator depends on the second call carrying evaluaties.

I'll replace those literals with named constants: ADD_EVAL_CROSS, MODIFY_EVAL_CROSS and RETURN_EVAL. EvalPersonList and the other plugins are getting the same treatment, so the naming should follow their style. I still need to check whether these constants belong in the class or in a shared place. RETURN_EVAL is also used in EvalPersonList, so I need to see where that one resolves from.

The constants must keep exactly the current values. Other places that compare against these strings, such as the beforeDoOperation switches and the closedCallBack case labels, probably still use literals. They need a look so that every use points to the same definition. Variable names like "evaluaties", "systeminvoke" and "reason" can stay as they are for now.

Behavior must not change. A test should check two things: the add dialog's callback still drives a second "addevalcross" invocation, and a non-empty reason still triggers "returneval".